Destroying the audio decoder while it is playing can free the codec and audio processor while the decode thread is still inside takeFrame or feedFrame, which can crash. A destroy during playback should let the play loop finish before those resources are released.

Right now the destroy path sets state to 6, sets failed, clears playing, sets pendingPause, quits handlerThread, and then at once releases audioDecoder and audioProcessor. The play loop only checks failed at the top of each pass. If a pass is mid-way through takeFrame or feedFrame, it still uses a codec and processor that destroy has just freed. Quitting the handler thread only stops delivery of further messages; it does not wait for the loop.

I'll reuse the handshake that pause and stop already use. The decode thread calls waitEvent once the change has taken effect, and the caller blocks in waitEventTimeout. Before clearing playing, destroy records whether a loop was running. If so, it waits up to 200 ms. The loop's failed branch then calls waitEvent before it breaks. If nothing was playing, destroy does not wait.

The timeout matters. If the loop is stuck somewhere, destroy still goes ahead after 200 ms instead of hanging. I should also check that playing reliably shows whether the loop is active, so the wait is not skipped when it is needed. A test should destroy during active playback and confirm that no frame work touches the released codec.